LoadAlarmsThread stores its two boolean settings under names like flag1 and flag2. These say nothing about what they control. A reader has to go into AlarmsPanel.toggleAlarmList to find out. The fields and constructor parameters should have names that state their meaning, so the thread is readable on its own.

LoadAlarmsThread keeps a panel, a list and two booleans, then in run() hands them straight to panel.toggleAlarmList(list, flag1, flag2) and stops the ProgressPanel afterwards. The booleans carry no meaning in their names. Going by what toggleAlarmList does with them, the first decides whether to enable the alarms and the second whether a notification is needed. So I'll call them enable and requiresNotify. The constructor parameters become enableArg and requiresNotifyArg to keep the file's existing "Arg" suffix style rather than switching to this-qualified assignment.

This is a pure rename. The argument order to toggleAlarmList and the position of ProgressPanel.getInstance().stop() outside a finally block stay exactly as they are, along with the comment explaining that choice. Behaviour is unchanged, and because the fields are private and the constructor is package-private, callers passing positional arguments compile without changes. The same cleanup fits other vague names elsewhere: panel2 in AlarmEventObserver, the obj1/obj2, alarm1, batteryAlarms2 and match1 locals in AlarmsPanel, and textField1 in AlarmActionPanel, whose public getter keeps its name. No new test is needed; existing behaviour tests should pass untouched.